When a ProductOption is passed through a Parcel, such as between activities or on state restore, its sell status is lost. The receiving side sees a default value, not the real one. The sell status should survive parceling, so that availability shown or checked downstream stays correct.

Right now writeToParcel writes title, limitbuy and optionCode, then the typed array of child productOptions. The Parcel constructor reads the same fields back in that order. The sellstatus field is never written or read, so any unparceled ProductOption ends up with whatever default the field has. I'm treating sellstatus as an int, which the readInt/writeInt pairing assumes. I should check its declaration before relying on that.

The fix is to write sellstatus as an int in writeToParcel and read it in the constructor at the matching position. I'll put it after optionCode and before the child array, and update the ordering comment to match. Read and write must stay in lockstep, or every later field would be misread. The children go through createTypedArray with the same CREATOR, so nested options pick up the field too. A test should parcel an option that has a non-default sellstatus and nested children, unparcel it, and check that sellstatus and the other fields match at every level.